The user-module feature gates are read through ConfigSwitch2, a generic name that says nothing about what it owns. Call sites for the my-profile v2 page, the working-status dialog, the device-security extra, the safe-settings mini app, red dots, login entrance and org manager settings all go through it. We want these gates behind a clearly user-scoped switch class, so readers can tell at a glance where a flag lives. Behaviour must not change.

In UserNavigator, four decisions hang on static ConfigSwitch2 checks. isMyProfileV2Enabled picks between the my_profile_v2 schema and my_profile.html. isWorkingStatusDialogEnabled decides whether nav2EditWorkStatusPage builds a WorkingStatusFragment. isDeviceSecurityEnabled guards the "deviceSecurity" extra, which is true only for the "login" action. isSafeSettingsEAppEnabled chooses the EAppComponent path in nav2AccountSafeSettingsPage. Nothing is wrong with the logic. The problem is that the class name is opaque and is shared with gates in other modules.

I am renaming the reference to UserConfigSwitch rather than wrapping ConfigSwitch2 in a delegating facade. A facade would leave two names for the same flags and invite drift. The call sites are plain static method calls, so a one-for-one substitution keeps every branch identical. Each method name stays the same: isMyProfileV2Enabled, isEnabled, getDefault, isOrgSwitchOn, isDeptManagerSwitchOn, isUnifiedRedPointEnabled and the rest. The new class has to expose all of them with the same signatures and return the same values.

Every user of the old class has to move in the same change, imports included. That covers WorkingStatusFragment, OrgManagerSettingActivity, LwpOAuthProvider, OrgCardViewHolder, ProjectCircleRedDotManager and others I still need to grep for. A stale import would fail the build. Any remaining ConfigSwitch2 uses outside the user module need a look before I retire anything.

Tests should pin down that each of the four UserNavigator branches still follows its flag. The profile schema should flip with the switch. The "deviceSecurity" extra should be present only when its switch is on, true for "login" and false for a null action.